Reviving a vat from a checkpoint breaks its SturdyRefs. A registrar read back from the checkpoint, when no live registrar of that name exists, comes back empty, so every object it exported is lost. Revived registrars should keep their exports and be findable again by name.

Right now `Registrar` keeps its swiss-number table `myObjects` transient. `readResolve` looks the name up in `TheRegistrars` and returns the live registrar if there is one. Otherwise it builds a fresh `new Registrar(myID)` with nothing in it. That fallback is fine inside one process, but a vat revived from a checkpoint by the time machine has no live registrar. Every SturdyRef it saved then points into an empty table. The cure is to save `myObjects` with the registrar. When no live one exists, the deserialized instance itself becomes the registrar: it gets a new `SturdyRefMaker`, since `myMaker` stays transient, and registers itself under `myID`. Constructing a new instance and copying the table over would also work, but it duplicates state for no gain.

The lookup and the registration both stay inside the `TheRegistrars` lock, so two copies read back in the same stream resolve to one registrar. When a live registrar does exist, it still wins, as before. Making `myObjects` non-transient means every exported object is now saved with the registrar, and the time machine leaves out those that are not Serializable, and that probably needs a look. A test should checkpoint a vat, revive it in a fresh process, and follow a saved SturdyRef to the same exported object.